On newer Android versions, alarm scheduling and broadcast registration in AlarmHelper fail. Creating the broadcast PendingIntent without stating whether it is mutable is rejected on recent releases. Registering the runtime receiver for the GPS/G-force alarm action without stating whether it is exported is also rejected. Both paths sit inside try/catch, so the alarm quietly never fires and can't be cancelled. Scheduling, cancelling and receiving these alarms should keep working on current Android releases and behave as before on older ones.

Today the schedule and cancel paths both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The receiver path calls registerReceiver with just the receiver and an IntentFilter for uniqueAction. Recent Android versions need an explicit mutability flag on PendingIntents and an explicit exported flag on runtime receivers. Without them the calls throw, and the catch blocks only log through CoreLogger. So the failure is silent.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, guarded by Build.VERSION_CODES.M, because the constant only exists from that level. Immutable fits here. The extras, including AlarmRequestCode, are put on the intent before getBroadcast. Nothing should need to fill in the intent afterwards. FLAG_UPDATE_CURRENT still lets this app replace the extras when it reschedules, so replacing the alarm instead of duplicating it still works. I'll use the same flags in the cancel path so its lookup builds the PendingIntent the same way as scheduling. Then cancel still finds and removes the existing alarm and PendingIntent.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the two-argument call below that. The alarm broadcast comes from this app's own PendingIntent, so nothing outside the app should need to reach the receiver. Whether other code sends broadcasts on uniqueAction from outside the app still needs a look. The file must import android.os.Build, which I need to check. A test should confirm, on a recent API level, that scheduling doesn't throw and the broadcast still reaches onReceiveGpsGForcePts with its extras. It should also confirm that cancelling prevents delivery, and that an older API level behaves as before.